The click listener for the taste-report list calls two opaque static helpers, f.b.a.a.a.C0 and f.b.a.a.a.M0. It uses them to show bottom-anchored toasts and to get a Context from the clicked view. Their names say nothing, and their argument lists repeat the same strings as bogus "msg", "view.context" and "packageName" labels, so nobody can tell what a call does without opening the helper.

The listener should state its intent directly. It should show the same messages at the same position and look up the target apps the same way. Behaviour must not change.

Today the listener handles clicks for two kinds of actions. The first opens a link; when the link is bad it shows "链接出错，请联系客服". The second switches on getBrushSheetType() for values 1 to 5, which map to Taobao, Pinduoduo, JD, Douyin and Kuaishou. For each one it checks whether the package is installed with getPackageInfo and launches it through getLaunchIntentForPackage; if the package is missing it shows an "请先安装…app" toast. Every toast goes through f.b.a.a.a.C0, which takes the message three times, the word "msg" twice, and the numbers 81, 0, 200. Every Context comes from f.b.a.a.a.M0(view, "view.context", "context", packageName, "packageName").

The trouble is readability, not correctness. These helpers bundle a null-check-style labelling step with the real work. That hides what actually happens: a toast gravity of 81 (bottom | center_horizontal) with offsets 0 and 200, then a show, and for M0 just view.getContext(). The "view.context" and "packageName" strings look like messages for parameter checks. They carry no meaning at the call site and tie this file to helpers whose purpose is unclear.

My plan is to write out what the helpers do. For each toast I call com.hjq.toast.ToastUtils.setGravity(81, 0, 200) and then ToastUtils.show(message). For each Context I read view.getContext() directly. Other listeners in the project get the same rewrite, including SendCommentClickListener, SaveImageRunnable, DietPlanSubmitListener and the medicine-plan binding. Using the same two-call pattern everywhere keeps them consistent.

I could have added a small local helper such as showBottomToast(msg) to avoid repeating setGravity six times. I'm not doing that here. Writing the two calls inline matches the sibling files, and the gravity values stay visible where the toast is shown.

One point needs care. M0 also received packageName, probably only so it could check that the name is non-null. The package names here are string literals, so nothing is lost by dropping that check. view.getContext() on a View should not be null.

setGravity is global state in ToastUtils, so I set it again immediately before each show. That matches what the old helper evidently did with the same three numbers. I keep fully qualified names for ToastUtils instead of adding an import. That matches the other converted files and avoids touching the import block.

A test should confirm three things. For each of the five brush-sheet types, a missing app produces exactly the matching install prompt at gravity 81 with offsets 0 and 200. An installed app is launched through its launch intent and no toast appears. The bad-link branch still shows the customer-service message.